The pending-future maps for connect and disconnect get new entries from the event callback itself. An event whose caller has already gone, or that no caller is waiting for, leaves a future behind that nothing removes. Entries should exist only while a caller is actually waiting, and late or stray events should be dropped rather than pile up. The E2EE key manager's key cache and its pending key awaiters should be brought in line with that simpler bookkeeping.

Today FfiClient's event handler calls computeIfAbsent on pendingConnect and pendingDisconnect for every connect or disconnect event, so any asyncId nobody waits on gets a completed future in the map. The caller's finally only removes its own entry, so those stray ones probably stay for the life of the object. I want the caller to be the only one that puts. It creates its future, sends the request, stores the future under the returned asyncId, and waits. The handler only completes a future that is already there. In DesktopCallE2EEKeyManager I do the same: distributeKey reads keyCache and writes the key back, and awaitKey puts its own CompletableFuture into pendingAwaiters and removes the room's entry on timeout.

The cost has to be stated plainly, not treated as a goal. The event can arrive on the callback thread after the request returns but before the put. It then finds no future and connect ends in a timeout. A second awaitKey for the same room overwrites the first future, and the first caller waits out KEY_AWAIT_TIMEOUT_MS. A received key can also be overwritten by distributeKey between its read and its write. I note the first two of these in comments so they stay visible and need a look. Tests should check that an event with no waiter leaves both maps empty, that a normal connect and disconnect still complete, and that a timed-out awaitKey leaves pendingAwaiters empty.